Opening the subscription detail screen for a publicId the server does not know (for example "sub404") gives the user no clear feedback. The screen should show the "get data failed" toast and leave the title empty rather than filling in wrong data. We also want a test that keeps this from regressing.

The follow tests in this class exercise SubscriptionDetailActivity against the fake server, but only for subscriptions that exist. Nothing pins down what happens when the detail request comes back with no subscription. The only change here is a test, so I expect the activity probably already shows a toast and leaves the header untouched. If it doesn't, the test will show me where. I will launch the activity with publicId "sub404" and type "3" through Robolectric.buildActivity with setup(), then let the async load finish with TestApp.idle(1500). That is enough waiting for the fake server's response to be handled on the main looper.

The test should check two things. The latest toast text should equal the get_data_failed string, which I read through detail.getString instead of a hard-coded literal, so it holds across locales. The subscribe_title TextView should still be empty, which means no partial or stale data got rendered. I'm not checking concernTv's visibility here, since what the follow button should do for a missing subscription is a separate question.